The product tile binding no longer matches the listing binding it extends. The base class now declares the included price layout as contentView, the included controls layout as seeOptions1, and the two option buttons as seeOptionButton and secondarySeeOptionButton, with new binding types for the two includes. The tile implementation still refers to the old names and types, and treats onlineTag as an included binding although it is now a plain text view. As a result it cannot build. The tile should bind the same data into the correctly named views and includes, with behaviour unchanged.

Today the tile implementation runs its constructor and binding logic against fields named regionalPrice, onlineTag and regionalTag as included bindings, and against seeOptions and seeOptions1 as SeeOptionButton views. It casts bindings[15] to DetailsBinding and bindings[17] to SingleTextBinding4. The abstract ListingBinding now has different fields. contentView is an IncludedItemBinding, seeOptions1 is an IncludedControlsBinding, regionalTag is an AbstractTextBinding, onlineTag is an AppCompatTextView, seeOptions is a SecondaryButton, and seeOptionButton and secondarySeeOptionButton are SeeOptionButtons. Its constructor takes seeOptions, onlineTag and regionalTag first, and contentView, seeOptions1, seeOptionButton and secondarySeeOptionButton later, in that order. So setContainedBinding(onlineTag), the setter calls on regionalPrice and getResources on a field that is now an include all fail against the base class.

The cause is a rename and retype in the base class that the subclass never followed. I am fixing the subclass and not the base class. The base class is what other code reads, and its constructor order already fixes which of bindings[8], [9], [15] and [17] becomes which field. I follow that order. The casts for bindings[15] and [17] become IncludedItemBinding and IncludedControlsBinding, and bindings[8] and [9] stay SeeOptionButton.

Next I map the usages. The price include that receives depositAmount, bundle, the Preiskick prices, salesUnit, taxIncluded, depositLabel and shouldShowDepositType becomes contentView, along with priceVisibility on its root. The included tag that used to be onlineTag is now regionalTag and gets onlineTagVisibility. The include that used to be regionalTag is now seeOptions1 and gets regionalTagVisibility. I want to check that pairing against the layout, because the value names and the field names no longer read alike. The first option button gets the showOptionsButton visibility, the label, the fixed string for full invalidation under bit 0x40000, and optionButtonsEnabled. That button becomes seeOptionButton. The second one gets the quantity string, enabledVisibility, the unit text and optionButtonsEnabled, and it becomes secondarySeeOptionButton, including the getResources call that formats the quantity. seeOptions itself still has its tag cleared, since the base class still declares it.

The bookkeeping around included bindings has to stay complete. The constructor must call setContainedBinding on exactly the three includes: regionalTag, contentView and seeOptions1. invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings must each cover the same three. If one is missed, that include keeps stale dirty flags or a missing lifecycle owner. I keep executeBindingsOn last, so the included layouts bind after this binding has pushed its values through their setters. The dirty-flag masks themselves do not change.

Other places follow the same renames. The list item binding switches to plain field names and a different button for the minimum-order text. The product details fragment and presenter pick up renamed helpers and fragments. None of that alters this file's logic, but the whole module has to build together.

A test should pin down the observable bindings. After the first executeBindings, contentView should carry the price values and priceVisibility. The regionalTag and seeOptions1 roots should carry their respective visibilities. seeOptionButton should show the fixed resource text and the label. secondarySeeOptionButton should show the formatted quantity, or the unit text when only that changes, and its visibility. Calling invalidateAll should leave hasPendingBindings true until the includes rebind. Setting a lifecycle owner on the tile should reach all three includes.